BitmapUtils.getCompressedBitmap carries its own copy of the bounds-then-power-of-two downsampling logic, which CacheWorker already implements for the same purpose. The two copies can drift apart. Compressed bitmaps should be decoded the same way as everywhere else, with one place to maintain.

Today getCompressedBitmap reads the image bounds with inJustDecodeBounds and returns null when the width or height is not positive. It then doubles the sample size while the larger side divided by the sample still exceeds MAX_SIDE, and decodes with that inSampleSize. CacheWorker.decode starts the same way, with a bounds-only decode. It takes a Builder giving a target size and halves until no side exceeds it. It returns null when the file can't be read, so it appears to cover the same job. It is package-private, though, so I'll make it public, document its contract, and call it with new CacheWorker.Builder(MAX_SIDE, MAX_SIDE). The BitmapFactory import then goes unused.

The existing null check on the decoded bitmap stays and handles the unreadable case. I should still confirm that decode's loop compares with the same strictness as the old code, so that an image exactly MAX_SIDE wide isn't halved. A test should pin that boundary, an oversized image coming back no larger than MAX_SIDE on either side, and a null return for a non-image path.